When the JCE policy jars are installed into a Java extension directory, the backups of the existing jars are not reliable. A failed backup goes unnoticed and the originals can be lost. An earlier backup can also be replaced on a later run. The original jars must always stay recoverable.

Right now, inside the loop over extension directories, I call renameTo on local_policy.jar and US_export_policy.jar to make ".orig" backups. I ignore the boolean it returns, and the try/catch swallows any exception. So if the rename fails, for example because the directory is read-only or an ".orig" file already exists, the loop goes on. It then probably writes the new template jars over the only copy of the originals. If the files don't exist at all, the rename fails quietly, which is harmless.

I'll keep the loop's structure and use `continue` to skip any directory where a backup cannot be made. A rename is needed only when the jar exists and there is no ".orig" yet. If an ".orig" already exists, I leave it alone, because it holds the first, true original. I don't want a reinstall to replace it with files this code wrote earlier. If the first rename works and the second fails, the directory is left half renamed. That case needs a look. Tests should cover three things: an existing ".orig" stays byte-identical, a failed rename leaves the directory untouched, and a directory with no jars still gets the install.